The view-more screen hands the composer it receives straight to ViewMoreScreen. Where that composer is a wrapper rather than the underlying implementation, the screen probably fails to render or misbehaves. The screen should receive the real composer so it displays reliably.

Inside this lambda's invoke, ViewMoreContent fetches the BonusViewModel from the activity and calls ViewMoreScreenKt.ViewMoreScreen. It passes the view model, the activity, sourceType, a ViewMoreFinishAction, null, isLoading, then the raw composer with the flags 72 and 16. The composer comes from whoever invokes this Function2. That caller probably passes a wrapping Composer in some paths, and ViewMoreScreen most likely expects the concrete runtime composer. That would leave its slot and group bookkeeping inconsistent.

I plan to route the composer through runtime.ComposerImpl.unwrap right at the call and leave the other arguments and flags as they are. Unwrapping at the call site keeps the change local and avoids reshaping the lambda's signature. I still need to check that unwrap returns a plain composer unchanged, and that other callers that hand composers to screen functions get the same treatment. A test should render the view-more content through a wrapped composer and confirm the screen composes, both while loading and once loaded.